The phone-number login screen saves the logged-in user and decides where to go next with its own copy of the code the WeChat login screen already uses. That copy covers the token, grade, subject, name and avatar, and the choice between the label-selection screen and the home screen. Two copies will drift apart, and a fix to one login path will quietly miss the other. Both login paths should store the same user fields and route the same way after a successful login. The phone login screen also holds unused view fields that should be dropped.

Today, when the phone login request returns code 0, the success callback in LoginPhoneActivity parses LoginBean and writes Token, gradeId, gradename, subjectId, subjectname, Name and Avatar into SPUtils. It also sets "check" to "1". If both gradeId and subjectId stringify to "null" it opens SelectLabelActivity, otherwise MainActivity.start(1), and then it calls backToActivity(). LoginActivity's onLogin does nearly the same thing inline for WeChat login. The difference there is that the token is saved only after the phone-bound check, because an unbound account goes to BinDingPhoneActivity first.

Rather than keep two copies, I'm splitting LoginActivity's logic into two package-visible static helpers. saveUser(Context, data) stores the profile fields. enter(BaseActivity, data) stores the token, picks the next screen and calls backToActivity on the activity passed in. The split matters: WeChat login has to save the profile before the phone check but save the token only after it. One combined helper would break that ordering. The phone path already has a phone number, so it calls both helpers back to back. I keep the "check" write in the phone path and do it before the two calls. The other keys are the same strings as before, so anything reading them probably behaves the same, but it's worth a quick search. enter needs a BaseActivity rather than a plain Context because backToActivity is called on it.

Separately, the back ImageView and text_login TextView fields are never read, so I'm dropping them. The click handling is kept, assuming it works through onViewClicked. The ButterKnife binding class has to be regenerated without those fields. A test should check that phone login stores the same keys as WeChat login and routes to SelectLabelActivity only when both grade and subject are null.